In class bn, the two position-matching checks decode the same x and y fields with different multipliers. As a result, a node can match in one check and fail in the other for the same position. Both checks should compare x and y using one consistent decoding of the stored coordinates.

The first override, method_6174_873dd57412f7, decodes field_6b63_6177_a83dd0ccbffe with -1299738657 and field_6b63_6174_a83dd0ccbffe with 1024531605. The second override, method_6177_a6d055489ec2, decodes the first field with -906535551 and the second with 871294692. The methods share neither constant, and each one is wrong in a different half. The value 871294692 is even, and multiplying by an even number can never be undone mod 2^32, so it cannot be a valid decoding factor. That leaves -906535551 for x and 1024531605 for y, and I apply that pair in both methods.

Other code that writes these fields, and other subclasses of kc, probably assume the same factors, and that still needs a look. A test should set bn to a known x and y and check that both methods return true for exactly that pair and false for neighbouring values.